A DocumentData object whose status is null crashes with a NullPointerException when it is parcelled, for example when passed between screens or saved across a configuration change. Documents without a status need to survive parcelling and come back with a null status rather than crashing.

Right now writeToParcel writes status.ordinal() unconditionally, so a null status throws NullPointerException. The constructor reading from the Parcel does Status.values()[in.readInt()], which has no way to express "no status". Documents can probably arrive without a status, for example from the server. So I need a sentinel. I'll write -1 for null and map any negative value back to null on read. I'm choosing this over writing a separate boolean flag first, because it keeps the parcel layout at one int per field and the fields that follow stay aligned. I'm also choosing it over falling back to a default constant, which would silently invent a status.

The read and write sides must change together. Ordinals above the last valid index still throw ArrayIndexOutOfBoundsException, as before. I'll update the comments to say so. A test should round-trip an instance with null status and one with each real constant, checking status and the fields after it, such as signedDate and taskID.